In the transfer planner, once a start or end station has been picked, retyping that field to a different station name has no effect: the planner still routes from the first station. Any edit to the name should drop the earlier choice, so the plan uses the newly typed station.

Today the afterTextChanged watchers on the begin and end fields only call initpopw when starid or endid is still empty. Once an id is set, by a pick from the popup or probably by an exact name match, later edits that leave some non-space text skip the search and keep the old id. Only emptying the field clears it. So typing "城站" and then replacing it with "龙翔桥" leaves starid at 城站's id, and the next step plans from the wrong station. Keeping the id and comparing the text against the chosen name is possible, but clearing is simpler.

My plan is for any non-empty, non-space edit to clear the id first and then search again. The only way to set the id is then an exact match or a selection made inside initpopw's flow. That flow probably writes to the field, which fires the watcher again. I still need to check that a selection sets the id after that text change, or that the re-search finds an exact match, so the choice is not wiped. Input made up only of spaces still does nothing. The end field needs the same fix. A test should set the begin field twice, set the end field, and assert that the starid passed to the next activity is the second station's id, 105.